Across the contacts module, the request parameters for fetching good friends, org users, orgs, warnings and org updates are typed as `m`, imported from `b.d.a`. The name says nothing, and readers cannot tell that these values are JSON request bodies. The parameter type should be Gson's `JsonObject` everywhere, so the signatures are readable and consistent.

Right now `NotificationsMyGoodFriendsActivity` builds a `GoodFriendsViewModel` around an anonymous `GoodFriendsModel`. Both overrides of `fetchGoodFriends` take `m param`. The model's override passes it to `ContactService.getGoodFriends`, and the view model's override forwards it to `getModel().fetchGoodFriends`. The comment there already notes that both classes must keep the same signature. So I can't retype just the activity. The abstract methods in `GoodFriendsModel` and `GoodFriendsViewModel` have to change to `JsonObject` in step, or the overrides stop compiling. The same pattern holds in the sibling pairs: `PersonApi`/`PersonPresenter`, `WarningSource`/`WarningViewModel`, `ContactsOrgViewModel` with its model, and `OrgUpdatePresenter` with its api. `PersonApi` also takes a `LifecycleOwner` by the unclear name `k`. I'll switch that too.

I'm changing imports and declared types only. The call bodies stay the same, including the `b.i.a.q` cast in the good-friends request. `JOParamBuilder`'s return type and the `ContactService` method parameters probably need to be `JsonObject` for the callers to type-check, so I'll check those. The real test is that the module compiles and each screen still sends the same request body.